The map screens, including the estimate-discount screen, keep their MapView in step with the screen lifecycle by hand, each with its own flag and its own resume, pause and destroy overrides. The map is also forced into the resumed state right after it is created, whether or not the screen is actually visible. This copied plumbing is easy to get wrong. The map should follow the screen's view lifecycle reliably and the same way on every screen, with no per-screen bookkeeping.

In EstimateDiscountFragment, the MapView is created inside a coroutine that switches to the main thread. It calls onCreate(savedInstanceState), sets mapCreated to true, and then calls onResume straight away. The fragment's onResume, onPause and onDestroyView forward to the map only when mapCreated is set, and onDestroyView clears the flag. This has two problems. The immediate onResume ignores whether the view is really resumed when the coroutine runs. The map also never gets onStart or onStop. The same pattern, with small differences, sits in ShareEstimateFragment, BusinessOnMapFragment (without the flag), both location pickers and AddShareBusinessFragment.

I'll replace the forced onResume with followLifecycle(viewLifecycleOwner) from the core extensions. It is probably an observer on the view lifecycle that forwards start, resume, pause, stop and destroy to the MapView. Because it attaches only after onCreate, the flag is no longer needed. An observer added late should catch up to the current state, and it goes away with the view, so a fragment whose view is recreated still gets a fresh binding. The map-related onPause and onDestroyView overrides go away, and I'll make the same change in the sibling fragments. onResume has to stay, because it still calls viewModel.getCurrentDiscount().

A test should check three things. The map is resumed once, only when the view is resumed. It is paused and destroyed when the view is torn down. Nothing is sent to the map if the view dies before the coroutine creates it. It should also confirm that getCurrentDiscount still runs on every resume.